The data-binding classes for these layouts, including the installment detail screen with its included order-detail layout, override methods with short, unclear names (k, t, v, and a call to D) instead of the methods that androidx ViewDataBinding declares. They also do not supply setVariable or onFieldChange. As a result they do not line up with the data binding library's contract, and readers cannot tell what each method is for. Each binding should implement the library's standard lifecycle methods under their real names, so that the framework drives them correctly and the code is readable.

Today InstallmentDetailBinding has three overrides. k() clears dirtyFlags under the lock and then runs the included binding's pending work. t() reports pending work if any flag is set, and asks orderDetailInclude.t() only after its own lock is released. v() sets dirtyFlags to 0x2 alone, invalidates the included binding and calls D(). The constructor registers the include with setContainedBinding, clears view tags, sets the root tag and calls v() last. By what they do, these map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. The names probably do not match ViewDataBinding's abstract methods, so the library's own calls would not reach this code. setVariable and onFieldChange, which ViewDataBinding also requires, are missing.

I plan to rename in place and keep every body as it is. That keeps the order that matters: the child is queried outside this binding's lock, and invalidateAll on the child runs before requestRebind. The constructor still calls invalidateAll only after every field is assigned, because it reaches into orderDetailInclude. I also rename the call on the include so it uses the real hasPendingBindings and invalidateAll, and I update the comments to the new names. I could add a forwarding shim that keeps the short names, but that would leave two entry points for the same behaviour, so I skip it. This layout binds no variables and observes no fields, so setVariable returns true and onFieldChange returns false, as generated bindings for variable-free layouts do. The same rename and the same two stubs go into the sibling bindings: WebViewBinding2, CameraBinding3, KtpPreviewOptimizeBinding, BannerListBinding, KtpOptimizeBinding, LivenessBinding and ShopTitleBinding.

A test should pin down the following. A freshly built InstallmentDetailBinding reports hasPendingBindings as true. After executeBindings it reports false, unless the include still has pending work. invalidateAll also marks the include dirty. Any remaining caller of the old short names still needs a look across the project.